In the room function dialog, toggle states set before the dialog's view exists are dropped for beauty, light (on and locked), gift music, anchor video and system messages. When the dialog opens, those items show their defaults instead of the real state. Setting the gift animation switch early also never updates the user cache. Every preset state should appear correctly when the dialog first shows.

onPrepare runs after adjustSize has bound the function items. Today it re-applies only pay mode, password and mirror through their setters. Each setter stores its field and then updates the bound item only if that item is not null. So any beauty, light, gift music, anchor video or system message value set before binding sits in the field and never reaches the item. I'll add calls for setBeautyOn, setLightState with lightOn and lightLocked, setGiftMusicOn, setAnchorVideoOn and setSysMsgOn, using the same pattern as the existing three. I'm assuming each of those setters also guards on its item and calls notifyDataSetChanged, which I should confirm.

Animate is different. setAnimateOn writes UserCache's isgift_ani_on only inside the non-null branch, so a call made before binding loses the cache write. Re-calling it in onPrepare would work, but the animate item reads its state from the user cache in onShow. The simpler fix is to move the cache write out of the guard so it always runs, then note that path in the comment. A test should set every toggle before showing the dialog and check that each item's ison matches, and that the cache flag changes even when animateFunction is still null.